In the series content list, a video whose upload is stalled waiting for a network connection shows no status and no way to retry. Such videos should show a waiting-for-network message and a retry control. Recycled list rows should also not keep a previous item's status text or retry button.

During bind, the adapter looks up the stored record with downloadDao.getVideoBySlug. When a videoStatus exists, it makes statusText visible and sets text per UploadState. UPLOAD_SUCCESSFUL shows "Live". Any state not handled, including UPLOAD_WAITING_FOR_NETWORK, falls into the empty else branch, so the user gets no hint that the upload is paused. Because rows are recycled, statusText and retryButton also keep whatever an earlier bind left there, whenever the current branch doesn't overwrite them.

I'll reset statusText to an empty string and hide retryButton before the status check. Then every path starts clean, including a null entity. The new branch for UPLOAD_WAITING_FOR_NETWORK sets the text from the existing string resource R.string.ULOAD_NETWORK (the name looks misspelled, but it is the resource as it stands) and shows retryButton. I still need to check whether the button has a click handler that resumes the upload. A test should bind a waiting-for-network row and then rebind that view as a successful row, and confirm the button is hidden again.